Pull to refresh on the flight details screen no longer fits the view model it drives. The refresh analytics event should be saved through the view model's connection service, and the header loader on the toolbar state should show while the flight is re-fetched.

Right now pullToRefreshCoroutine saves the current screen state's refreshAnalyticsEvent through viewModel.stringProvider. It toggles loading by passing viewModel.toolbarState to the free function setLoading from app.refresh. The view model now exposes connectionService, flightService, flightId and toolbarState as internal members. The toolbar state type lives in toolbarstate and probably owns its header loader directly. The error handler for this screen already calls setHeaderLoading(false) on the toolbar state. So I'll route the event save through connectionService, call setHeaderLoading on toolbarState, and drop the app.refresh.setLoading import. That keeps one loading API on the holder instead of a helper module.

The flow itself does not change. The loader turns on before the suspending createUser call with Reason.USER and turns off once that call returns. If the call throws, the false call here never runs, and I am relying on the error handler to clear the loader. That is worth confirming. A test should check that the loader is on while createUser is pending and off after it completes, and that the analytics event is saved only when detailsLiveData holds Content.